After a successful transfer the wallet screen keeps showing the old balance, and the transfer screen never notices that a payment password is already set. The balance should refresh right after a transfer, and the password check should read what the server actually returns.

On success, ZhuanzhangNextActivity posts MessageWrap "transfer" on EventBus and then finishes. The wallet screen probably reloads its balance only when it gets "refresh_money", so nothing refreshes after a transfer. I am switching the message to "refresh_money" instead of teaching the wallet to also handle "transfer". That keeps one refresh trigger. I still need to check whether anything else subscribes to "transfer", because those listeners will stop firing. The post still happens before finish(), so the event is sent while the activity is alive.

The password check reads a top-level "pay_password_set" from the response. The balance updater already reads "bound_payment_password", and the wallet code reads fields from under "data". So I am reading data.bound_payment_password. The rule that only a true value sets payPasswordSet stays as it is. The balance updater's field is being renamed to payPasswordSet, and WalletInfoRunnable's owner/activity references are being updated, so those edits have to go in together. A test should pin two things: a response with data.bound_payment_password true sets the flag, and a successful transfer posts "refresh_money".